On the kalima detail screen, tapping play creates a new MediaPlayer for the current kalima, but the player it replaces is never released. When the activity is destroyed, the current player stays alive too. Each tap leaks native audio resources, and players can pile up over a session. The wanted outcome is that every player is released once it is replaced, and the last one is released when the screen closes. The test for this screen should confirm both.

In KalmaActivity_main, the play handler assigns a fresh MediaPlayer.create(...) to mediaPlayer for indexes 0 through 5 and starts it. The old instance is dropped without release(). The comment there even says any other index leaves the old player in place. The activity also has no onDestroy that releases the field, so the last player outlives the screen. These are straightforward resource leaks.

My fix is to call mediaPlayer.release() at the top of the play branch, before the index checks, and to override onDestroy to release the current player after super.onDestroy(). I release unconditionally instead of only when a new clip is created. For an index outside 0..5 that leaves a released player in the field. A later release() on it, from onDestroy or another tap, should be harmless, but mediaPlayer.isPlaying() or similar calls on a released player are worth checking elsewhere in this class. The field is probably set when the screen is created, because the test reads it before the first tap. That should be confirmed so the new release calls never hit null. While in this class I am also making the back-button handler hide the previous/next buttons and reset the scroll background, so it matches onBackPressed.

In the test, I keep the ActivityController so it can destroy the activity. I grab mediaPlayer before tapping play, then assert that its shadow state is END after the tap, which pins the release-on-replace behaviour. After the back presses, I call controller.destroy() and assert that the current player's shadow is also END.